The validity flag of a method stack is global to the JVM, not tied to one stack. Calling markAsInvalid() on any one session's stack makes every other stack in the process look invalid. Those stacks then throw ExistingStateOfPackagesHasBeenDiscardedException on their next check, or when a Core2 method begins on a non-empty stack. This happens even though nothing in their own state was discarded. Each stack should track its own validity, so that invalidating one session does not break unrelated sessions.

MethodStack extends Stack<IMethod>, and each stack is a ContextItem. It probably belongs to a session context. Still, `valid` is declared static, and every access goes through `MethodStack.valid`.

Here is what happens. markAsInvalid() clears the flag. check() throws when the flag is false. beginMethodCore2 throws on a non-empty stack if the flag is false or a Core1 method is on top. The flag is set back to true when a stack is empty at the start of a method, and again in the pop-related path once the stack empties. Because the field is static, one session's invalidation leaks into every other live stack. Also, any stack that happens to be empty silently re-validates all of them. Both are wrong.

The fix is to make `valid` an instance field that starts at true. Every `MethodStack.valid` reference becomes `this.valid`. None of the touched methods is declared static, so `this` is available everywhere.

I considered keeping a static map keyed by stack identity, but a plain instance field is simpler and matches the intent. Other places still need a look. Any caller that invalidates "all stacks" through one instance, for example after a bundle version change, relied on the shared effect. It now has to reach each session's stack itself, or depend on the per-stack reset on empty.

Serialization of the context item probably deserves a check too. The field is now instance state, and I should confirm how it is persisted alongside the attributes.

Tests should cover two things. First, invalidating one stack makes only that stack throw from check() and beginMethodCore2, while a second stack keeps working. Second, a stack becomes valid again once it empties.